ChatActivityTest's setup registers the watch-side IM listener, but the listener is held statically. A listener left over from an earlier test keeps its old context, so IM pushes can go to a stale app. Each test should get a fresh listener, as a new process would.

Setup registers the IM services with the Router and then calls WatchSystemService.registerImListener(app). That class keeps the listener in the static field sOnImReceiverListener, bound to the context it was created with. In a real app a fresh process starts with that field empty. In the test JVM the field survives between tests. So registerImListener probably keeps the first listener, or at least one holding an earlier test's app, and pushes from the local IM server reach the wrong context.

I want to fix this in the test and leave production untouched. Before calling registerImListener, I reset sOnImReceiverListener to null through reflection. That imitates a new process without adding a reset hook to WatchSystemService. Reflection breaks if the field is renamed, and that trade-off is acceptable here. To confirm the fix, run the tests in sequence and check that each one receives its IM messages through its own app.